The district list in the address chooser gets its section letters and sidebar index from pinyin. Today that lookup goes through an unclear class, com.b.a.a.c_2, whose method a is not readable. The lookup should go through the pinyin library's real public API so the code is clear and keeps building. The letters should come out exactly as they do now.

DistrictAdapter derives a letter from a district name in three places, all through the same unclear call, com.b.a.a.c_2.a(name, ""). For the section letter, the catalog name and the previous row's name are upper-cased. If the first character falls outside 'A' to 'Z', the section letter is "#". For the district name in the other branch, only the first character is taken, with no upper-casing. ChooseAddressActivity already initializes Pinyin with the CnCity dictionary before loading districts. So the matching call is com.github.promeg.pinyinhelper.Pinyin.toPinyin(name, "") with the same empty separator. I keep the substring and case handling exactly as they are.

The new PinyinUtils helper also wraps Pinyin.toPinyin, but I call Pinyin directly here. That keeps the change a pure rename and avoids its null-to-empty behaviour; the names are already guarded by TextUtils.isEmpty. A test should check that a Chinese name maps to its upper-case initial. It should also check that a name starting with a non-letter groups under "#", and that consecutive items with the same initial share one section.